Several request helpers name their parameters in ways that hide what they carry. The delete helper calls the Authorization value `name`. The single- and multi-file upload helpers call it `type`, and their javadoc says the same. Anyone calling these methods could reasonably pass a display name or a MIME type and get an unauthorized request back. The matching API interface methods have the same problem. The parameters should be named for what they hold: the authorization token, or the description part. Behaviour and signatures by type and position must stay exactly as they are, so no caller breaks.

Today `deleteDemo` takes a `String name` and hands it straight to `delete` as the first argument, next to the constant 1. On the interface side that argument is bound to `@Header("Authorization")`, under the parameter name `options`. `upImagView` and `upLoadImg` take `String type` and put it into the header map under "Authorization", beside "Accept: application/json". Their javadoc lists `@param type`, and the inline comments say the Authorization value "is taken from type". In the interface, `upload` binds `@Part("description")` to a parameter called `file`. None of these names matches the role the value plays, and that mismatch is the whole problem.

I plan a pure rename. In the helpers the parameter becomes `token`, in all three methods, along with the javadoc tags and the comments that name it. In the interface, the `delete` header parameter becomes `authorization` and the description part becomes `description`. I'm not changing any type, order or annotation value. I'm also leaving alone the other rough edges the comments already describe, such as the hard-coded id 1 in delete, the missing file-existence check and the empty-list failure in `upLoadImg`, since fixing them would change behaviour. One option was to build the "Bearer" prefix or the header map inside a shared helper. That goes beyond naming, so I'm not doing it here.

Java parameter names don't affect call sites, and Retrofit reads the annotations rather than the names, so no caller should need to change. A quick compile would confirm it. The existing tests, if any, should still pass unchanged. A useful check is that a request built through `upImagView` still carries the passed string as its Authorization header. Another is that `deleteDemo` still sends the token as the header with path id 1.